The market ticker's two text lines appear directly under the title on the main menu, but the menu layout doesn't reserve room for them. The ticker can end up overlapping the buttons or running off the bottom of the screen, especially on small windows. The title should move up when the ticker is enabled, and the buttons should stay clear of the ticker. Nothing should change when the ticker is turned off.

Today CciMenuLayout works out the title block's height from titleBlockHeight() alone. placeTitleBottomLeft sets titleY so the title block's bottom edge sits exactly on safeBottom(). The button stack is clamped so it starts no higher than titleY + titleBlockHeight() + margin. The ticker draws two lines below the title, and none of this arithmetic knows about it. So in the bottom-left placement the ticker lands below safeBottom(), and the stack clamp lets buttons start right where the ticker is drawn. The fix is a single ticker height, computed in rebuild. It is 22 when CciClientConfig.SHOW_MARKET_TICKER is on and 0 otherwise: two 9-pixel lines with 2 pixels above each. The title is lifted by that amount, and the same amount is added to titleBottom in the stack clamp. Folding it into titleBlockHeight() would be tempting, but that method probably has other callers that mean the title text only, such as hit boxes or the card-overlap check. Keeping it separate is safer.

The ticker text is unscaled, so the 22 must not go through scaled(). It should be read from config on every rebuild so a toggle takes effect. The test should pin down, across several screen sizes including small ones like 480x270 and 427x240, several things. The ticker and role lines stay on screen, start at or below the title's bottom, and stay clear of the info card and of every button rectangle.